Several exam screens call ToastUtil.show with a bare 0 as the duration argument. That includes the subject-required prompts for key-point practice and wrong-question practice, and the data error message on the free test paper screen. A reader cannot tell what 0 means. The calls should state the short toast duration explicitly so the intent is clear. Behaviour stays exactly the same.

In the fragment's click handler, the key-point practice and wrong-question practice branches both check TextUtils.isEmpty(lastSelectSubjectIds). If no subject is selected, they show a hint through ToastUtil.show(..., 0) and then open ExamSubjectNewAct. The free test paper activity's showDataError does the same with its message. That 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. I'm replacing it with the framework constant, which means importing android.widget.Toast in both files.

I could add a short-duration overload to ToastUtil, or a named constant inside it. I'd rather not touch the utility's API for a readability fix. Whether ToastUtil forwards the value straight to Toast.makeText still needs a look. Since LENGTH_SHORT is 0, the value passed does not change either way, so runtime behaviour is identical. Other callers across the project probably pass 0 as well and are worth a sweep later. No test is really needed beyond confirming the same toast still appears before ExamSubjectNewAct opens.